The `parse` overrides across the IQ parser classes use meaningless parameter names such as `s`, `o`, `c`, `xpp` and `mRootTag`. That makes each one hard to read and hides what is passed in. They should use consistent, descriptive names (`stanza`/`iq`, `body`, `listener`) and keep their behaviour exactly as it is.

In UpdateLocalGiftsParser, `parse(IQ stanza, String s, XmppEventListener2 o)` resets `errorCode`, `gifts` and `categories`, creates new lists, and stores `o` into the inherited `listener` field with a bare `listener = o`. It then calls `startParse(stanza, s, this)`. The names `s` and `o` tell a reader nothing. Each sibling parser uses its own ad hoc set of names, so reading across them is harder than it needs to be. I am renaming the parameters to `body` and `listener` here and in the sibling parsers, except that UploadAvatarParser keeps `str`.

Once the parameter is called `listener`, it shadows the field. The assignment therefore has to become `this.listener = listener`. A bare `listener = listener` would compile and quietly leave the field unset, which is the one real trap in this rename. The reset of `errorCode`, `gifts` and `categories`, the new lists, and the `startParse` call all stay as they are. A test only needs to show that after `parse` the parser still reports its events to the listener that was passed in.